FontTFontView still carries redundant casts to FontInfo when it reads entries from fontInfoArray, both when setting the selected font and in the item click handler. The casts add noise and lint warnings without changing behaviour. The class should read the same with plain, cast-free accesses.

In setFontSelected and in the click listener inside the adapter, each entry pulled from fontInfoArray is cast with (FontInfo). The assignments compile without that, so fontInfoArray is probably already declared with FontInfo as its element type, and the casts are leftovers that only trigger "redundant cast" warnings. I'm removing just those two casts. The element type was already FontInfo, so the comparison by name via equalsIgnoreCase, the lock-state check against LockState.USE, and the AdStatusHelper call all see the same object as before. I'm leaving the (Activity) cast on getContext() alone. That one is a real narrowing cast that the reward ad call depends on, not a redundant one.

The same kind of cleanup is happening in other classes at the same time, so nothing else in this class needs to change with it. There is no new behaviour to test. Existing tests of font selection and click handling should pass unchanged, and a compile plus lint run should confirm the warnings are gone.